The sync task master that schedules event fetches does not compile. It builds the fetch task's argument through a nested `GetEventsTask.Arg` type, but `GetEventsTask` takes a separate `GetEventsTask$Arg` class. Event fetching needs to build and schedule again.

Right now `GetEventsTaskMaster` creates each `GetEventsTask` with `new GetEventsTask.Arg(size, pendingEventIds)`. The `GetEventsTask` constructor, though, takes a `GetEventsTask$Arg`, and the class declares that same type as its generic argument. `GetEventsTask.Arg` is probably not a member of `GetEventsTask`, so the reference fails to resolve. Why the argument class has a `$` in its name is unclear, but it is the type the task uses. So the task master should construct `GetEventsTask$Arg` directly. Because the master lives in the `taskmaster` package and the class lives in `task`, it also needs an import for `GetEventsTask$Arg`.

Adding a nested static `Arg` inside `GetEventsTask` is the other fix the naming suggests. I don't want that. It would give two unrelated types with the same shape, and the constructor and the generic parameter would still expect the top-level one. The errored-argument path (`GetEventsTask$ErroredArg` in the callback and the task) is being aligned the same way, so the approach stays consistent across files. Other callers of `GetEventsTask.Arg` may still need a look. A test should check that, for a batch of pending event ids, the master adds a single task whose argument carries the given size and ids.